The unified-plan optimized mount point params class does not compile against the kotlinx.serialization runtime. Its generated serializer uses an unrelated encoder type and helper calls that do not exist on the real Decoder, CompositeDecoder and GeneratedSerializer APIs. The class also declares the wrong parameter interface, so it cannot be passed where event params are expected. Please bring it in line with the standard serialization and Kotlin runtime contracts so it builds, serializes and deserializes correctly, and so it fits the event params hierarchy like its sibling event classes do.

Right now UnifiedPlanOptimizedMountPointParams implements MountParams. Its constructor and equals go through a NullSafety helper with checkParameter and areEqual. Its nested ParamsSerializer mixes real kotlinx.serialization types with calls that don't belong to them. deserialize reads elements with readInt and readLong and ends with close() on the CompositeDecoder. The serializer has an empty initialize() override. serialize takes a com.google.firebase.encoders.ValueEncoder. None of these line up with what GeneratedSerializer and KSerializer declare, so the @Override annotations can't hold and the class fails to build.

The cause is that the serializer was written against the wrong API. KSerializer.serialize takes a kotlinx Encoder, not the Firebase ValueEncoder, so that import goes and the parameter becomes Encoder. I need to make sure Encoder is actually imported, because the import block doesn't clearly include it yet. GeneratedSerializer requires typeParametersSerializers(), not an initialize() hook. This class has no type parameters, so returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the natural answer, and that class is already imported. The element reads map directly onto decodeIntElement and decodeLongElement with the same descriptor and index, so the i3 bitmask logic and the field order passed to the mask constructor stay as they are.

For null checks and equality I'm switching from NullSafety to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the standard Kotlin runtime functions, with the same shape: value plus parameter name, and null-tolerant equality. They keep the behavior the comments describe. type and sourceMediaServer still throw on null, publisherMId is still unchecked, and all seven fields still take part in equals. I could keep a local NullSafety wrapper, but it only duplicates Intrinsics and is one more thing to maintain. It's probably worth checking whether anything else still depends on it before deleting it.

The interface change from MountParams to EventParams is about where the object is used. This class sits next to event types like UnifiedPlanPublishStreamEvent, and callers probably expect an EventParams. I need to check whether MountParams declares members this class was relying on, and whether any caller casts to MountParams, since those would break.

The end of deserialize needs care. close() isn't a CompositeDecoder method, so something else has to finish the structure. Whatever I put there has to actually end the structure on the decoder, the way endStructure does for the encoder in serialize. Calling a method that only queries the decoder would leave the structure open. I'll confirm that call against the CompositeDecoder contract rather than settle on a name that merely compiles. EncoderFactory.beginStructure in serialize also still needs a look, to confirm it resolves to a real helper.

The same API alignment is happening in UnifiedPlanPublishStreamEvent. There ArrayListSerializer loses its extra int argument, and decodeSerializableElement loses its trailing null, so both files should build against the same runtime. A test should round-trip an instance through a JSON format and compare with equals. It should include a null publisherMId and large long values, and confirm that pluginType comes back as "STREAMINGPLUGIN". It should confirm that constructing with a null type or sourceMediaServer throws. It should also decode input with a required field missing and check that PluginExceptionsKt reports it, which pins down the bitmask handling.